The account payment screen's activity carries compiler and lint noise: an import that nothing uses, redundant casts on a view lookup and on a serialized extra, and a JSON parser object created in the area-loading method but never used. The cleanup should leave behaviour exactly as it is, so the code reads clearly and real warnings are not buried.

In onCreate, on Lollipop and above, the code casts the result of findViewById for the shadow view to View. That cast adds nothing, because a View is what the call already returns. When a row is tapped, the selected account from totalMesa.getListasCuenta() is passed to the detail screen with a cast to Serializable. That cast is probably redundant as well: the element type likely already implements Serializable, so putExtra resolves to the same overload without it. I should confirm that before dropping the cast, or the overload choice could change. Once that cast is gone, the java.io.Serializable import has no other use here. The Mesa cast on spinMesas.getSelectedItem() stays, since getSelectedItem returns Object.

In llenarAreas, a local Gson is built inside the non-empty-string branch and, from what I can tell, never read. Any parsing there probably goes through another instance, which I still need to check. So I delete only that local. The string comparison with != "" is a separate concern, and I leave it alone to keep this change behaviour-neutral. A test should confirm that the detail screen still receives the "cuenta" and "mesa" extras and that areas still load from JSON.